The member address model uses contact-style field names (name, phone, email, address) for what are really zip code, prefecture, city and remaining address. This makes the code misleading and easy to get wrong. Rename the fields so each one says what it holds.

Right now MemberInfoFragment fills zipValue from contactRecord.name, prefectureValue from phone, cityValue from email, and otherValue from address. The values are correct, because MemberProfileResponse stores the JSON keys "zip", "prefecture", "city" and "other" into exactly those fields. The names just lie about what the fields hold. The class comment even calls it a contact. Anyone reading phone next to a prefecture label would assume a bug, or write one. The cleanest fix is to rename the fields on MemberAddress to zip, prefecture, city and other. Adding comments or a mapping layer would leave the misleading names in place.

Renaming the public fields breaks every reader and writer at compile time, which helps me find them all. These are this fragment, MemberRegisterFragment's prefill, the form capture in HttpRequestManager, the request body in RequestBodies and the response parsing. Two things need care. MemberAddress is Serializable, so any previously serialized instances would probably not restore the old fields, and that still needs a look. In this fragment the empty-check behaviour stays as it is: an empty value keeps the layout's existing text. A test should load a profile with distinct zip, prefecture, city and other values, then check that each lands in its matching view and goes back out under its matching request key.